The response handling in the company basic-info screen's `onNext` should follow the same layout used by the other screens being tidied up in this pass. Today it checks failure cases first and only reaches the success path last, which reads differently from its siblings. The goal is a consistent, easier-to-scan callback that still toasts "请求失败" for a missing response, shows the server message for a non-zero code, and fills in the fields on success.

Right now `onNext` calls `disMiss()`, then runs an if/else-if chain. A null `responseData` toasts "请求失败". A code other than 0 toasts `getMsg()`. Otherwise it takes `getResult()` and sets the eight text views, from `tv_qymc` through `tv_jyfw`. The behavior is fine. The problem is shape: the same callback in the emergency-equipment list is being turned into a nested form. That form checks `responseData != null` first and then `getCode() == 0` inside it, so the success path comes first and each failure toast sits in the else branch that matches its check. I'm doing the same here so the screens read alike, rather than leaving this one as the odd early-failure chain.

This is only a restructure, so the three outcomes have to stay exactly the same. That means the same toast texts, the same eight setters with the same getters, and `disMiss()` still called first, before any branch. One edge case is unchanged and stays unhandled: if the code is 0 but `getResult()` returns null, the first setter would still throw. A quick check should cover a null response, a non-zero code showing its message, and a code-0 result filling every field.